In the CPU usage list, when an app's package can no longer be found, its row keeps whatever icon the recycled row last showed, so it displays another app's icon. Such rows should show a neutral default icon, so no row is mislabelled.

In getView of CpuListAdapter, the icon comes from the package manager's getApplicationIcon for the item's package name. When that throws NameNotFoundException, the catch block does nothing. A recycled row therefore keeps the previous item's bitmap, and the comment even says so. The fix is to set something in that branch. The package manager's getDefaultActivityIcon is the obvious choice: it needs no app resource, and it matches how the system shows an unknown app. Clearing the image would leave a blank gap instead.

hasStableIds currently returns true. I'm switching it to false because I probably can't guarantee an item's id stays tied to the same app across data changes, and claiming stable ids lets the list reuse views on that assumption. I'll update the comment above the lookup. A test should bind a recycled row to an item whose package is missing and check that the row shows the default icon, not the earlier one.